When both the mediated (IronSource) banner and the Facebook banner load, they draw on top of each other at the top of the sticker pack list, the How To Use screen and the sticker pack details screen. The mediated banner should sit at the top with the Facebook banner directly below it. The list screen also has lifecycle problems. Its Unity interstitial listener stays registered after the activity is gone. The delayed rating dialog and interstitial reload can fire after the user leaves. Dismissing an old Facebook interstitial can throw away a newer one that has already loaded.

Right now, bannerAdContainer in StickerPackListActivity gets the Facebook banner first, and then ironSourceBanner is inserted at index 0. The container is a RelativeLayout, which I can tell because the Facebook banner's params can be treated as RelativeLayout.LayoutParams. Nothing relates the two children to each other, so RelativeLayout puts both at the top and they overlap. Setting Gravity.TOP on the container does not change that. Index 0 only controls drawing order, not position. The other two screens build their banners the same way, so they have the same overlap.

The fix that fits this layout is to anchor the Facebook view below the mediated one. ironSourceBanner has no id because it is created in code, so I give it one with View.generateViewId(). Then I add a RelativeLayout.BELOW rule to the params fbBannerAd already has. I prefer this to swapping the container for a vertical LinearLayout, because that would touch the XML and the surrounding layout. It also keeps the existing insertion order. The same two lines go into HowToUseActivity and StickerPackDetailsActivity, applied to bannerView and adView.

The lifecycle problems come from objects created inline. UnityAds.addListener receives a new UnityInterstitialListener on every onCreate and it is never removed. I hold it in a field so onDestroy can call UnityAds.removeListener with the same instance. onResume posts a twelve-second runnable on a fresh Handler. That runnable may open the rating dialog and reload the Facebook interstitial, and nothing cancels it. If the user pauses and resumes several times, the runnables pile up, and they can run after the activity is gone. A single handler field lets onPause call removeCallbacksAndMessages(null), so only the runnable from the latest resume can run.

The interstitial dismissal has a subtler edge case. Each delayed reload replaces fbInterstitialAd. If the user dismisses an ad that is no longer the one in the field, onInterstitialDismissed destroys and nulls the newer ad instead of the one that was shown. I destroy the ad passed to the callback. I clear the field only if it still points to that same ad, and otherwise I leave a freshly loaded ad ready for showFacebookInterstitial.

The test should pin down the stacking on all three screens. For each one, I give both banner views a minimum height of 50, measure and lay out the container at a fixed width, and assert that the mediated banner's top is 0 and the Facebook banner's top is 50. Real ads won't load under Robolectric, so forcing the heights keeps the check independent of the SDKs. I'd also like coverage for listener removal and the pause cancellation. Those depend on how the Unity SDK and the looper behave under test, so I still need to look at what is practical there.